The test helpers each repeat the same boilerplate to run a backend call: launch a BaseViewModel coroutine, wait until the job completes, then read a captured variable. One shared way to run a backend call and get its result or its failure is wanted. That keeps tests short and consistent, and failures surface instead of being lost.

Today a `backend` helper lives in one test support file next to `loginCustomer` and `addConsult`. Elsewhere `signInCustomer` and `GroupBuyTest` build the same pattern by hand: `BaseViewModel().launch { ... }`, then `idleUntil { job.isCompleted }`, and in `signInCustomer` then `!!` on a captured var. Those hand-written copies pass no `error` callback. An exception inside the call probably leaves the var null and ends in an NPE, or it goes unnoticed entirely, and the real cause is hidden. I'll move `backend` into the file that already holds `idleUntil`, since it depends on that polling loop, and have the other helpers and tests call it. I'm moving the existing version, not writing another.

The helper captures a `Result`. The error path stores the failure and `getOrThrow` rethrows it. `idleUntil` still fails with "timed out" if the job never completes. The copies in `signInCustomer` and `GroupBuyTest` must switch to it, and their `BaseViewModel` imports go. While I'm in there, `loginCustomer` gets a `nickname` parameter added to `loginAs` and stops building its own user JSON. A test should check that a failing call rethrows the original exception.